Log tags across the SDK come from several different helpers: LogUtils.getTag, LogTags.getTag, LogTags.forClass, LogTags.of, LogTag.forClass and Logging.makeTag. That makes the code inconsistent and harder to maintain. Every class, starting with AdClickHandler, should build its tag through one shared helper.

AdClickHandler builds its static TAG with LogUtils.getTag(AdClickHandler.class). Other classes in the ads, location and core areas use LogTags.getTag, LogTags.forClass, LogTags.of, LogTag.forClass or Logging.makeTag. That is one job done by several names. I'm settling on LogTag.of as the single entry point, because it is short and matches the form already used in ActivityTransitionsStore and ActivityRecognitionManager. For AdClickHandler the edit is small: swap the LogUtils import for LogTag and change the TAG initializer. I should check that LogTag.of returns the same tag string the old helper did, so log filtering doesn't quietly change.

The same swap applies to the trackers, managers and config classes, including the ones still on LogTag.forClass. VideoPlaybackMonitor passes AdContentView.class rather than its own class. That looks odd, and I'll keep it as it is rather than mix in a behaviour change. Once nothing references the old helpers they can probably be removed. A compile check plus a test that LogTag.of yields the expected tag for a known class should cover this.